When a signed-in member opens the Account tab, no member QR code appears, even on sites where the code is enabled. The screen should show a scannable QR code that holds the customer's CRM UUID, so staff can identify the member from the phone.

Right now createQrImage in AccountPresenterImpl just returns null. Whatever code gets passed in, nothing reaches the view, so the QR image has nothing to display. The caller and the view side probably already exist. I only need to build the bitmap. ZXing's QRCodeWriter can encode the string into a square BitMatrix. I'll map each cell to Color.BLACK or Color.WHITE in one IntArray, indexing x as it % width and y as it / width, and hand that to Bitmap.createBitmap with ARGB_8888. Filling one array this way avoids a setPixel call per pixel. The size goes in a private QR_SIZE constant of 400 in a companion object rather than a bare number.

Tests need the site flag that enables the QR turned on in SignedInAppTest. The visible() helper should use isShown, so that a hidden parent counts as hidden. The account test should read the ImageView's bitmap, decode it with QRCodeReader, and check that the text equals preferences' crmUUID. The subtitle should also hide when the navigate-login block hides.